The review-session test in ReviewSummaryTest does too much before it reaches what it is about. Before the summary-import flow it opens the "add question" dialog on the personal page, submits it empty, and asserts the "请描述你的问题" toast. That check has nothing to do with importing conclusions as summaries, deleting one, or the meeting minutes. It also finds its button through the fragile sibling-before-the-list lookup. The test should keep only the summary/minutes journey, so a failure points at that feature and nothing else.

Right now, after switching to my own page via tv_onself_name, the test finds recycler_current_question. It clicks the child just before it in its parent ViewGroup, waits for DialogMeetingAddQuestion, taps complete, and checks ShadowToast's latest text is "请描述你的问题". Then it cancels with ca_cancel and only after that moves on to con4_child and DialogMeSummartImport. The header comment says the test covers my conclusions imported as summaries, one deleted, and the minutes. The empty-question validation is outside that scope.

I'll drop the whole block instead of trying to make the button lookup sturdier. The reason is that this assertion belongs to a question-adding scenario, not to this one. Stripping it out keeps the test focused and removes the dependency on layout sibling order. Once it's gone, the ViewGroup, DialogMeetingAddQuestion and ShadowToast imports become unused, so they go too. I should check that View is still used, since the `dialog` helper or other lines probably still reference it. If the toast coverage matters, it probably needs its own test elsewhere, and I should look for whether one already exists.

The rest stays as it is. The test still waits for listFragment size 2, clicks tv_onself_name, takes page from listFragment[1], then clicks con4_child and expects DialogMeSummartImport. Because the add-question dialog was always cancelled, leaving it out shouldn't change the later state. What the test must still pin down is the import, the deletion and the minutes behaviour that follows.